Today the auction search can only hold one picked goods and one picked company, and each is a single id string. The search screen now has multi-select goods and company dropdowns, so users should be able to narrow an auction search to several goods and several companies at once. The search state also needs sensible starting values: the first page, all statuses, and no keywords. Without this, picking more than one filter entry cannot be expressed.

AuctionSearchParams currently keeps page, mode, keywords, status and one goods_id, goods_name, company_id and company_name, with page as an int and the rest as plain strings, all with setters. Nothing is initialised, so a fresh instance has page 0 and null strings. That cannot serve the new company dropdown, which marks a company as picked with searchParams.getCompany_id().contains(company.getId()). It needs a list, and it needs it to be non-null from the start. The goods filter, built on AuctionProduceGoods with a selected flag, needs the same.

I'm turning the four goods and company fields into final List<String> fields, each an empty ArrayList from construction, and dropping their setters. The popups then edit the shared lists in place instead of swapping them out. Ids and names stay as parallel lists in the same order. I'm not adding a pair type, because callers and the request probably deal in ids and names separately. Page starts at 1, status at "-1", which means all, and keywords at an empty string. Mode becomes an int.

Every caller of the old string setters and getters must change. That includes wherever the search request is built, because the lists likely have to be joined or sent as arrays in whatever format the server expects. That still needs a look. A test should confirm that a new instance reports page 1, status "-1", empty keywords and empty lists, and that ids and names stay aligned after adding and clearing entries.